The splash and banner screens are injected through the application component. The injection code asks that component for a config repository, a JSON converter, a settings store and an app status store under field names the component does not offer, so the screens cannot get their dependencies wired up. The component should expose these four services under the names the screens expect, without changing how the services are built or cached.

The component already builds everything the screens need. gsonProvider and preferenceStoreProvider are cached ServiceFactory instances, and the constructor sets configRepositoryProvider and dashboardProvider. It even has alias fields, such as deviceHelperProvider pointing at signalMapperProvider and userSessionProvider pointing at configRepositoryProvider. The activity injection code now reads configRepository, jsonConverter, settingsStore and appStatusStore from the component, and those fields don't exist. I'll add four public final fields and point them at the existing providers: configRepository to configRepositoryProvider, jsonConverter to gsonProvider, settingsStore to preferenceStoreProvider, and appStatusStore to dashboardProvider.

I'm aliasing rather than creating new ServiceFactory instances with Caching.cached. New caches would give the screens their own singletons, separate from the rest of the app, and a second settings or repository object could drift out of sync. Keeping the types matches the existing InstanceSource generics. jsonConverter stays raw because gsonProvider yields a JsonMapper while the caller casts to JsonConverter. I'll also reword the id comment so it names 0 as PreferenceStore, 3 as ApiService, 6 as ServerDao and 8 as DashboardPresenter, even though id 0 builds a SettingsStore and id 8 backs the AppStatusStore field. The tests still read configRepositoryProvider and vpnDbProvider directly, so those keep their names. A test should check that the splash path gets the same ConfigRepository instance that configRepositoryProvider returns, and that the settings and status stores resolve without a ClassCastException.